A subject's grade goal is stored in a field called `position`, with `getPosition`/`setPosition` accessors. Meanwhile the JSON key, the goal dialog and the tests all call it the grade goal. Anyone reading the code could take it for an ordering index. Please name the value as what it is everywhere it appears, while keeping saved data and the goal dialog working exactly as they do today.

Today `SubjectJson.subjectToJson` writes `subject.getPosition()` under the "gradeGoal" key. `subjectFromJson` reads that key into a local `position`, which defaults to 0 when the key is missing, and passes it to `setPosition`. In `Subject` the field starts at -1. `SubjectGoalDialog` treats -1 as "no goal set", `SaveGoalClickListener` stores the parsed entry through `setPosition`, and `toString` prints the field. The value is a grade goal everywhere except in its name. The cause is only naming, so I'm renaming the field, getter, setter and local variable to `gradeGoal` rather than adding aliases or keeping `position` beside a new name.

The JSON key already reads "gradeGoal", so stored files need no migration. I'm keeping the quirk that a missing key loads as 0 while a new `Subject` starts at -1, and updating the doc comment on `subjectFromJson` to name gradeGoal. All callers must move to the new accessors: the dialog, the click listener and `ExamsTest`, plus any other callers, which still need a search. The existing test should keep passing with the renamed getter. A save/load round trip should show the goal value surviving unchanged.